The view binding classes, VideoShareDialogBinding among them, expose their factory methods as inflateView and bindView. The data binding classes use inflateWith, inflateViewWith and bindViewWith. Nowhere does the project offer the standard inflate and bind names that Android developers and tooling expect. Callers should be able to write Binding.inflate(inflater) and Binding.bind(view) the same way in every binding class.

VideoShareDialogBinding has three static factories. One is the one-argument inflateView(inflater), which just delegates to the three-argument inflateView. That one inflates with attach false, adds the root to parent when addToParent is true, and finishes by calling bindView(root). bindView then looks up the ten required children and throws on the first missing ID. The behaviour is fine. The problem is that the names differ from the conventional inflate/bind pair, so anyone used to the standard API has to remember a project-specific spelling. I'll rename the three methods to inflate, inflate and bind. I'll also update the internal delegations and fix the class Javadoc, which refers to bindView by name. Everything else stays as it is, including the attach-false inflation, the rule that parent must be non-null when addToParent is true, and the missingId lookup.

I won't keep the old names as deprecated aliases. The goal is one consistent surface, and every caller is inside the project. That means every call site of inflateView and bindView across the project probably needs updating too, and those still need a look. The same rename applies to the other ViewBinding classes, such as PartNumItemBinding and ItemStartBinding. In the ViewDataBinding classes the deprecated component overloads also collapse into inflate and bind overloads. Their parameter lists differ, so overload resolution stays unambiguous. A test should check that bind on a view missing a child still throws, and that inflate with addToParent true adds the root to the parent.